The dialogs wrap their context with a home-grown themed context wrapper and pull ThemeHelper from an older helper package. We want them on Android's standard theme wrapper and the shared theme helper, so that dialog theming behaves the same everywhere. A missing view should fail loudly, not pass along null.

Right now PrivateUninstallTipsDialog picks a light or dark control style. It wraps the context in ThemedContextWrapper, clones the inflater under that wrapper and inflates the tips layout. The OK button is looked up with a plain findViewById call. The same pattern runs through InputDialog, ProgressDialog and ControlDialog; InputDialog and ProgressDialog use the same wrapper and ThemeHelper as this dialog, while ControlDialog points at its own copy of the wrapper and of ThemeHelper. I am moving all of them to android.view.ContextThemeWrapper and to theme.ThemeHelper. Android's wrapper takes the same (context, themeResId) pair, so the inflation path stays as it is. I am not keeping a local wrapper class, because that would leave the dialogs split again.

In this file I also add a non-null assertion to the OK lookup. A layout that lacks tips_ok should then fail right there, with a clear error, when the dialog is built. I am doing the same in the sibling dialogs. ControlDialog also needs isDarkMode changed to isDarkTheme, and the other ThemeHelper calls probably need the same check. A test should open the dialog in both light and dark mode. It should check that the matching style is applied, and that tapping OK stores the privacy-tips flag before the dialog closes.